Several code paths that read, modify and save an AP by MAC (restore, region and RSSI/Tx-power migrations, region service, WLAN group updates) each take their "per-MAC lock" from a different lock holder. They don't actually exclude each other, so concurrent updates can overwrite one another. All of them should serialize on the same per-AP lock.

The v3.0.2 AP restore takes `ApLockRegistry.getLock(mac)` from the device lock package, then does findByMac, modify, save. Its comment says other holders of the same lock cannot interleave. But other paths on the same AP use different holders: `SiteLockManager.getApLock` in WlanGroupService, `LockRegistry.lockForAp` in ApRestore, and `ApLockRegistry` in the migrations and RegionServiceImpl. If each registry keeps its own map, the same MAC yields different monitor objects, and the mutual exclusion is probably illusory. Rather than keep these separate holders and try to make them hand out the same objects, I route every caller through the single `com.elranex.eap.common.lock.LockRegistry` using `getApLock(mac)`, with site and global locks through it too.

The critical section itself stays the same. Other users of the older holders still need a look before those can go. A test should pin that two different call sites asking for the same MAC get the identical lock object, and different MACs get different ones.